When a moment's detail page is opened from a link, whether from a tile or a pushed link, it does not act on everything the link carries. For a video moment, the link's video address should open the video. The link's lawyer id should make the author's avatar lead to that lawyer's page even if the detail request has not answered yet. Today the reader can be left on an empty page or tap an avatar that does nothing.

The detail link that TileHelper.doJump resolves for LeSchemUrls.MOMENT_DETAIL carries contentId, contentType, lawyerId and videoUrl. RichTextDetailFragment probably treats only contentId as meaningful and learns everything else from the server's detail reply. So the avatar click handler has no lawyer until the reply arrives, and a video moment's address in the link goes unused. I still need to confirm exactly where the fragment reads its arguments and wires ivUserAvata.

The fix I want is for the fragment to take lawyerId and videoUrl from its arguments when it starts. If contentType is "3" and videoUrl is non-empty, it should start the video at once. The avatar should open SimplePage.LAWYER_DETAIL with the lawyer id from the link. I could instead show a loading state and disable the avatar until the reply comes, but that throws away information the link already gives. Edge cases: an empty videoUrl, as on a plain type "1" moment, must not start anything. When the reply arrives it should fill in the rest without clearing the lawyer id taken from the link. The tile and push code that build the link probably need to include these parameters as well, so that part needs a look.

In the test, I build the link through LeSchemUrls.lapHelpUrlQueryParameter with lawyerId "501". For contentType "3", I wait for a started activity and check that its data string is the video URL. For the avatar, I open a type "1" link and tap ivUserAvata while holding the TestServer lock, so no reply can have arrived. Then I assert the started intent's page is LAWYER_DETAIL and its args carry id "501".